The mall directory screen no longer matches its view model. The view model now takes commands through a single input entry point, as the campaign and reward screens already do, and it exposes its page and load-more loading states under new names. The screen still reads the old loading flows and calls the old load-more method directly.

The screen should use the view model's current API, keep the way it loads more on scroll, and keep handling errors and navigation from the view model. This keeps the directory consistent with the other list screens.

Today the screen reads `isLoadingFlow` and `isLoadingMoreFlow` from `NorroNiaDirectoryViewModel` and requests the next page with `loadMoreShops()` when `showPullToRefreshCheck` turns true. Its one-time `LaunchedEffect(Unit)` launches two collectors in the remembered scope. One copies `errorFlow` into `errorState` and the other copies `navigationFlow` into `navi`. The top bar is built by `mallDirectoryTopBarContent`. The view model has moved to a `createInput` style with `pageLoading`/`moreLoading`, matching `MyCampaignViewModel`, so these calls no longer line up.

I'll read the loading states from `pageLoading` and `moreLoading`. I'll send `NorroNiaDirectoryInput.LoadMore` through `createInput` in place of the direct call. The load-more effect stays keyed on `showPullToRefreshCheck`, so a load is still requested only when the flag changes to true and is skipped while `isLoadingMore` is true.

I could keep the two inline `scope.launch` blocks and add more beside them. I'd rather move the start-up work into one helper on the coroutine scope. It takes the view model, `mallID`, the error and navigation states, the bottom-sheet flag, `isInitialized` and `phaseSelectedIndex`, so the screen body stays small. It still runs from the same `LaunchedEffect(Unit)` in the remembered scope, so the collectors are still cancelled when the screen leaves composition. `isInitialized` is a `rememberSaveable`, so the helper probably has to check it and avoid repeating first-time work after a configuration change. That still needs a look.

The top bar moves to `mallDirectoryBackBar`, with the nav controller as `controller` and `mallID` passed as `index`. Because the screen resolves its view model through `currentKoinScope`, `defaultExtras` and `resolveViewModel`, I'll add an opt-in for `KoinInternalApi`. The Scaffold content is moving to a composable function with explicit parameters, and that needs to agree with what this screen passes.

A test should check that `LoadMore` goes through `createInput` once when the flag changes to true, and not when `moreLoading` is true. It should also check that errors and navigation emitted by the view model still reach the screen's states.